The map-type selection in the device list screen and the device detail screen is written entirely with bare numbers 1 to 7. Each screen builds its picker list, switches tile layers and decides whether to draw original or converted coordinates by comparing against these numbers. A reader has to memorise that 3 means the Tianditu map and 5 and 6 are the built-in AMap layers. Each map type should be referred to by a readable name shared across both screens. Stored user preferences and current map behaviour must stay exactly as they are.

Right now DeviceFragment keeps the selected map in mCurrentMapType and compares it against literal integers all over the place. The check "mCurrentMapType == 3" alone decides several things. It picks originalLat/originalLng over lat/lng for device markers, common-address markers and the camera bounds list. It picks originalCoords over coords for fence polygons, and originalLat/originalLng over lat/lng for the fence centre marker. It also sets the compass icon, decides whether the phone fix goes through gcj02_To_Gps84, and swaps the my-location icon and hides its accuracy circle. initMapType builds six MapType entries with ids 1 to 6, and the switch that applies a type has cases 1 through 7. DeviceDetailActivity repeats the same list and the same switch.

The problem is readability and drift. The meaning of each number lives only in a Chinese comment beside one branch or in the order of the picker list. Someone adding a map type, or fixing the Tianditu coordinate handling, has to hunt for every "3" in two classes. They also have to trust that those threes all mean the same thing. I want one named value per map type in a shared place, and both screens referring to it.

I'll add int constants to Constant in the view.app package, since both classes can import it from there, and name them after what they show: MAP_TYPE_GOOGLE_SATELLITE, MAP_TYPE_PRIVATE_SATELLITE, MAP_TYPE_TIANDI, MAP_TYPE_GOOGLE_TOPOGRAPHE, MAP_TYPE_GAODE_NORMAL, MAP_TYPE_GAODE_SATELLITE and MAP_TYPE_GOOGLE_NORMAL. I'm not using an enum, even though the switch and the list suggest one. The value is persisted through the user config's getMapType, and it is passed straight into MapType's constructor. The list index is also computed arithmetically: type N sits at index N-1, and onItemClick stores position + 1. An enum would force conversions at all those boundaries and risk breaking saved preferences. Plain ints keep every call site and the stored format unchanged. They also need to be static final compile-time constants, because they are used as case labels.

The numeric values must stay exactly 1 through 7 in the current order. The position-plus-one logic and the picker order depend on it. A user who saved type 3 must still get Tianditu after upgrading. In DeviceDetailActivity, the 0 used to mean "no type yet", so the first switchMapType call always applies. It must not collide with any constant. The last type, Google normal, still has no entry in the picker list, and it still gets a name so its case label is readable. The existing comments that say "map type 3" will remain accurate, though they could later refer to the name.

Both classes need the Constant import. In DeviceFragment, every comparison against 3 and every case label and MapType id switches to the named constant. In DeviceDetailActivity, the list construction and its switch get the same treatment. The rest of that activity's branches should probably get the same sweep too, so no stray literal stays behind. Any other screen that reads getMapType or compares against these numbers still needs a look.

Behaviour should be identical, so a test should pin the constant values to 1 through 7 in picker order. It should also check that MAP_TYPE_TIANDI equals 3, so persisted settings keep mapping to the same layer. A check that each type N lands at index N-1 in the built list would guard the position + 1 convention. Switching to the Tianditu type should still draw original coordinates and the compass-with-point icon. Every other type should use lat/lng.